Tapping a non-item link such as tel: or mailto: in a content page crashes the app when no installed app can open that scheme. Such links should instead fail quietly and leave the page usable. The same crash affects the app's dial-phone buttons on devices without a dialer.

In ContentFragment's link handler, any url whose scheme is not 'item' becomes an ACTION_VIEW intent and goes straight to startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so a tablet with no dialer or mail client takes the app down over one tap. I could resolve the intent against the package manager before starting it. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it matches how the same problem is being handled elsewhere.

I'll log a warning with TAG, the url and the exception so the failure can still be traced, and otherwise do nothing. A toast might be friendlier later. The same unguarded ACTION_DIAL call appears in the dialContactPhone helpers in LoginActivity, PinEnterActivity, InformationActivity and MedicationsSearchActivity, and in the dialog click handler in UserMedicationsActivity. Those get the same guard. A test should load a tel: link where no handler is installed and assert that the fragment survives.